The response serializers, including LikesResponse's, open structures through an a(desc) call on Decoder and Encoder. That call is probably out of step with how these interfaces now begin a structure. Each serializer should open its structures through beginStructure so serialization keeps working with any compliant decoder or encoder.

Right now deserialize calls decoder.a(desc) and serialize calls encoder.a(desc). Each call hands back the helper types used for per-element reads and writes (c4.a_2 and s_2). The surrounding code then calls t, u, v and w on those helpers. The need is probably that structure opening should go through the standard beginStructure, which returns a plain composite and not the project helper. I plan to wrap that result in c4.a_2 or s_2 at the call site, so the element logic that follows stays as it is. The alternative is to keep a(desc) as an adapter on Decoder and Encoder. I reject it because every implementer would then have to supply it.

The same swap is needed in Plan, PlanRef, PinnedInfo, PlansResponse, MatchSummary, MessagesResponse, InvoiceResponse, JWKPublicKey, LimitCounter and probably other serializers. I still need to confirm that the wrappers pass v(desc) through to the structure's end and that w(desc) still reflects the encoder's default-encoding setting. A round-trip test for LikesResponse should cover canSeeAll false, written only when w(desc) is true, and canSeeAll true, always written. In both cases the likes list must come back unchanged.